Several screens decide what to do with a server reply by comparing its request tag against bare numbers: 161, 162, 165, 166 and 168 for the feed calls, 401 and 402 for the course calls, and 105 for collecting. Nothing in these handlers says what each number means, and nothing ties it to the place where the request is sent. A mistyped or drifting value would route a reply to the wrong branch without any warning. The handlers should refer to the tags by meaningful names from a single shared source, and what each reply does should stay exactly as it is now.

In this activity, `parseResponse` switches on the request tag with literal cases. 161 finishes the feed refresh and fills the list. 162 and 168 reset `page` to 0 and call `updateSearch()`, and 168 also shows a toast first. 165 appends a comment and hides the input layout. 166 redraws the feed adapter. 401 parses `course_list`, and 402 reloads when `needRefresh` is set. `processError` also compares against 161 and 401 to stop the right refresh indicator and undo the pull-up's `page++`. The same numbers are repeated in the three circle activities, in the course list activity, and as 105 in both web view activities. Nothing connects them to the tags the `ApiClient` calls are sent with, apart from a few comments.

I want each tag to have a single name on `ApiClient`, next to where requests are built, and I want every handler to use that name. I don't want constants local to each activity, because that only copies the duplication. I also don't want an enum, because these are `switch` cases on an int from `Request.getRequestTag()`, and an enum would force changes to `Request` itself. Since they sit in `case` labels, the names have to be compile-time `static final int` constants, or the code will not compile. Each value must equal the number that is being replaced. If `ApiClient` already defines some of these, I need to check that their values really are 161, 162, 165, 166, 168, 401, 402 and 105 before I switch to them. I also need to check that the request-sending side uses the same names.

Nothing about the behavior should change: not the page handling in `processError`, not the empty-page logic, and not the 402 `needRefresh` path. All the activities that use these tags change together, and so does the tag-105 check in both web view classes. A test should pin each named constant to its numeric value. It should also feed this activity a response tagged with each one and check that the same branch runs: for example, that tags 162 and 168 reset `page` to 0 and reload, and that a failed 161 or 401 decrements a positive `page` but never takes it below 0.